The Robolectric test comments in LaunchTest, and in the other test classes, open with labels like "Job 1:", "Job 3:" or "jobs 6, 7:". These numbers point to a job list the code does not carry, so a reader learns nothing from them. They also go stale the moment that list is renumbered or dropped. I want each test comment to describe only the behaviour the test checks, with no job prefix anywhere in the suite. The wording after the prefix should stay as it is. Test logic should not change.

In LaunchTest, every test comment starts with "Job 1:" and then describes what the test checks. The tests cover:
- a new install reaching Choose_constituency
- a known GCM id reaching HomeActivity
- no reply to checkUserExist
- a brief pause and resume of the splash
- status 1 showing show_text with polling_layout invisible
- offline with nothing stored
- an unreachable server on getExpiryStatus

The other test classes follow the same pattern. HomeTest uses Jobs 3 and 11, ChooseConstituencyTest uses 2 and 12, ReportsTest uses 6 and 7 on its inline @Test comments, ImagesTest uses 13, and PartyPageTest uses 8. The prefix is the only thing that refers to something outside the code. The rest of each comment already says what the test pins down.

I could map each job number to a descriptive tag or a category name. That would just swap one outside key for another, and the test class names and method names already group the tests. Dropping the prefix and keeping the sentence is the smallest change and leaves nothing to keep in sync.

I have to apply this across all the test files at once. ReportsTest needs care because its comments sit on the same line as @Test and use lowercase "job" and the plural "jobs 6, 7". Its stateWise comment runs onto a second line, and that continuation line stays as it is. After editing, I will search the remaining test files, including the ones I have not opened yet, for "Job " and "job " so none are missed. Only comments change, not code.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the existing tests still run as before. Because the edits touch comment text only, the test bodies are untouched and nothing they assert can shift.